The category list adapter used in the material category dialog refers to RecyclerView, the material-dialogs library and the support library through short, unclear names such as a_2, x, b_2, f and c_2, and short method names such as a() and e(). Its overrides do not carry the public API names those libraries use. That makes the adapter hard to read, and it probably will not build or override correctly against the real libraries. The adapter should use the libraries' real type and method names. What users see in the category picker should stay exactly as it is today.

The adapter shows a list of categories inside a material dialog. It inflates md_list_item_category rows and tints each label icon with the category color. It tints the count circle with a color taken from selectionState. A row click goes to a DialogItemListener together with the dialog, the position and the item. Today, though, it extends RecyclerView.a_2, its holder extends RecyclerView.x, and it implements com.afollestad.materialdialogs.internal.b_2. The dialog field has type materialdialogs.f. Drawables come from android.support.v4.content.c_2.a and android.support.v4.a.a.a_2.g or .a. Its overrides are a(), two a(...) overloads and a(f). Nothing in those names says what they do, and they do not match the libraries' public API.

The root problem is the naming. The class is trying to be a standard RecyclerView adapter and a material-dialogs MDAdapter, but its overrides only line up by arity. I want each one to use its real name. getItemCount returns categories.size(). onBindViewHolder keeps the guard that skips binding until a dialog is set. onCreateViewHolder inflates the row layout. setDialog stores the MaterialDialog. On the support side, the content helper becomes ContextCompat.getDrawable, and the two drawable helpers become DrawableCompat.wrap and DrawableCompat.setTint. These match how they are used, wrapping a drawable and then tinting its mutated copy. Inside the holder, e() becomes getAdapterPosition().

I rename in place rather than restructure. The method bodies stay the same: the Build.VERSION.SDK_INT > 21 branch with mutate and setTint, the fallback branch, the nested > 16 check around setBackground, the null-drawable guard and the null-listener guard. Rewriting the tint logic or the API branches would mix a behavior change into a naming change, and the comments about mutate and the API levels are worth keeping as they are. The TAG constant stays "b". It is only a log tag, and changing it is not part of this work.

The listener call changes from onItemClick to onItemSelected. DialogItemListener belongs to this project, so I still need to check that its declaration uses that name with a (MaterialDialog, int, Category-or-Object) signature, and that every implementer follows. That includes whatever EditorActivity passes in, since it also acts as a category dialog listener. I also need to confirm that the material-dialogs version on the classpath exposes internal.MDAdapter with setDialog(MaterialDialog). The same kind of renaming is under way in related classes. AttachmentAdapter moves to RecyclerView.Adapter and ViewHolder, ContextCompat and the Glide request types. SettingsActivity moves to ColorPickerDialogListener. EditorActivity moves to FolderChooserDialog.FolderCallback and ChecklistManager. So this adapter should match them, and any remaining callers of the old names elsewhere need a look.

Edge cases stay as they are today. Binding before setDialog leaves inflated rows untouched. A null drawable on the newer-API path skips the tint, but it is still passed to setImageDrawable. The older path dereferences the wrapped drawable, so the icon resources have to resolve. Below API 17 the layout's own count background is kept. Hidden categories, where getHidden() is not 0, get the outline icon.

A test should pin down that getItemCount equals the category list size. It should check that a bind with no dialog set changes nothing, while a bind after setDialog sets the icon and tints. It should check that a hidden category gets the outline drawable. It should check that a click with a null listener does nothing, and that a click with a listener receives the stored dialog, the holder's adapter position and the matching Category.